HomeActivity has two private helpers whose names end in a stray "2": the one that refreshes the home grid on the UI thread, and the one that checks whether the latest tab's filter is open. The suffix suggests an older or alternate version sits alongside them, which misleads anyone reading or extending the event subscription, grid-cell insertion and promo-display code. Please give these helpers plain, descriptive names so the code reads clearly. Nothing should change in behaviour: grid refreshes, ad-scroller resets and the promo visibility rule should work exactly as they do now.

In HomeActivity, notifyGrid2(boolean reset) posts a Runnable through runOnUiThread to refresh the grid, either with a reset or without one. It is called after subscribing to an event, after inserting a grid cell, after a later rebuild path, and from notifyNoData. An ad-scroller cell, as LViSBridge.isAdScrollerElement decides, calls it with true and then posts a scroll to the top. Other cells call it with false. isFilterOpen2() returns true only when getLatestFragment() is non-null and that fragment reports isFilterOpen(). It is one of the conditions that decide showSsto. Within the code I'm working in, neither name has an unsuffixed twin, so the "2" adds no meaning and only suggests a second variant.

The fix is to rename them notifyGrid and isFilterOpen and update every caller. I'm renaming rather than adding forwarding wrappers because both methods are private, so no outside code can depend on the old names. Keeping both spellings would just keep the confusion alive. Before I settle on notifyGrid, I should check the rest of the class for an existing method with that name and the same boolean parameter, because that would be a clash. isFilterOpen will share its name with the LatestFragment method it calls, but the call goes through getLatestFragment(), so it resolves to the fragment's method and causes no recursion. Only the names change. The reset flag, the runOnUiThread wrapping, the null checks and the showSsto condition stay exactly as they are.

There is almost no new logic to test. What matters is that the code compiles with no leftover references to the old names and that behaviour holds. An ad-scroller cell should still reset the grid and scroll to top, a plain cell should insert without a reset, and the SSTO promo should stay hidden while the filter is open.